When a paper roll order fails, for example because the network is down, pressing the order button again never closes the screen, even if the retry succeeds. The user is stuck on the form or ends up ordering twice. A retry after a failure should go through, return to the dashboard, and not resend any ticket that already succeeded.

Today the order screen counts tickets sent in request and successful replies in response. Both start at 0 in onCreate and only ever grow. A failed ticket bumps request but never response, so after one failure the two counters can no longer match. Every later press adds to both, and the gap stays, so goBack never runs. The fix is to reset both counters at the top of each press of the order button. That way the comparison covers only the current attempt. I don't want to decrement on failure instead, because replies can arrive in any order and a reset per press is easier to reason about. A partial success brings its own edge case: if the terminal ticket succeeds and the POS one fails, a retry would send the terminal ticket again. So on each success I zero that paper type's quantity, update its label and call setOrderBtn. I'll also close mRealm in onDestroy.

The test stops the stub server and presses order, which fails. It then restarts the server on the same port and presses again. It should pin down that the screen returns to DashboardFragment, that ticket 1028 has the expected IssueType, and that no extra ticket 1029 appears.